The status receiver that schedules and fetches ads works, but its code is hard to read and easy to get wrong. The twelve-hour alarm interval and first-trigger delay are hand-written millisecond literals stored as ints, although the alarm framework has a named half-day value and works in longs. Boolean checks are compared against true, the notification thread's constructor takes one-letter parameters, a result list is named i, and two unused locals remain. I want this cleaned up with no change in behaviour: same twelve-hour schedule, same notification and fetch logic.

Today the receiver keeps two static counters, repeatIntervalMs and initialDelayMs, both declared as int and set to the raw literal 43200000, with a comment on the first saying that means twelve hours. The value is right and fits in an int, but a reader has to trust the comment, and the framework's alarm scheduling works with long millisecond values. AlarmManager.INTERVAL_HALF_DAY is the same twelve hours, expressed as a long, so I switch both fields to long and initialise them from that constant. The schedule does not move; only the meaning becomes self-evident.

Changing the field type is the one part with reach beyond this class. Anywhere these fields are read into an int, passed to something expecting an int, or combined in int arithmetic would now either fail to compile or widen. Widening into long is harmless, but any narrowing assignment still needs a look, so I will check every use of the two fields before settling. I prefer this over keeping int and just swapping the literal for a cast of the constant, because a cast would hide the type mismatch rather than remove it.

The rest is local tidying. NotificationThread's constructor takes c, i and d and assigns them to context, items and storage; I rename the parameters to match the fields and assign through this, which makes the mapping obvious and removes the chance of mixing up which argument goes where. Inside run, the loop condition compares running to true; I use the flag directly. The same pattern appears in the two onSuccess handlers, which compare isNotificationStateOn() to true, and in the entry point, which compares NetworkUtil.isNetworkAvailable(context) to true. Dropping the comparison keeps the condition identical, since both sides are plain booleans, and the accompanying check of gp_ad_frist_time_download against 1 is left exactly as it is.

In the UpdateClient success path the cursor loop builds a list called i, logs its size, and hands it to a new NotificationThread when it is non-empty. I rename it to records everywhere it appears in that block. Both fetch helpers also declare a Long since set to zero that is never read before the call to checkForUpdate or execute; I delete those. Neither rename nor removal changes control flow, the query text, the column reads, or the order of close, log and thread start.

Edge cases are mostly about not disturbing what is there. The empty-list guard stays a size check greater than zero, the null check on lastNoticeTime is untouched, and the retry counters fetchRetries and altFetchRetries remain ints reset at the start of each broadcast. I am deliberately not touching the misspelled run-status key or the column name pakage, since those strings must match what is stored and renaming them would be a data change, not a cleanup.

A test should pin down that the behaviour is unchanged: that repeatIntervalMs and initialDelayMs both equal twelve hours in milliseconds, that the notification thread receives exactly the records read from table_gpad newer than the last notice time, and that nothing is started when that query returns no rows. A check that the receiver still skips fetching when the network is unavailable would cover the rewritten condition there.